Logging across the contact module goes through a utility class named `LogUtil3`, and the name is unclear. Every call site should use `LogUtil` in the same `com.huawei.works.contact.util` package instead, so logging calls are consistent and readable. Logging behaviour must stay the same.

In this fragment the only use of `LogUtil3` is a debug call that logs the letter position before the list scrolls. That call uses the tag "asd" and the message "position=" plus the value. Other classes call `error`, `e`, `logError`, `logException` and `info` on the same class. The fix here is mechanical. I switch the import to `com.huawei.works.contact.util.LogUtil` and point the `debug` call at it, keeping the tag and message exactly as they are. I could tidy the odd "asd" tag while I'm here, but I leave it alone so this change stays a pure rename.

The rename has to land everywhere at once, or the build breaks. That covers the request classes, the view model, the activity, `CloneUtils`, `SelectorControllerUtil` and `LetterTouchListener`. I still need to check that `LogUtil` offers every method and overload these callers use, including `debug(String, String)`. A clean compile with no references to `LogUtil3` left is the main check. A quick look at log output should show the same tags and messages as before.